The presenters use a rendering hook called `onStop2`, and the name misleads readers. The log messages already say "onStop()", and the comments that explain the call order refer to the odd name. The hook should go by `onStop`, consistently across the presenters and their comments, so the code reads clearly.

In StoreLocatorFragmentPresenter, a successful response first goes through `Session.getInstance().updateResponse(response)` and then calls `onStop2()`, which renders from `Session.getInstance().storeLocations`. The override calls `super.onStop2()` and then bails out when `view` is null, logging "bind() called after onStop(). Ignoring." Since the log text already says `onStop`, I am renaming the override, its super call, the call site and the comment to `onStop`. The ordering comment stays true: the session is still updated before the render runs.

Other presenters (MiscCharges, BillDetailsWebView, LoyaltyClubHistory, YourLoans, RouterList, Subscriptions) override and call the same hook, so they have to move together with the base presenter's declaration. I still need to check that BasePresenter declares `onStop` with a compatible signature, and that it does not clash with any existing method of that name. A test should show that a successful response still renders the store locations, and that a null view still short-circuits.